The call-case screen no longer builds. The task classes it uses to load package kinds and to submit a case have been renamed elsewhere in the project, and the geocode setting has moved off the app's config object. The screen also calls the time picker and the scroll view through short, unclear method names that no longer resolve. The screen should compile again against the current task classes, app accessors and library methods. Booking-time selection, geocoding, loading package kinds, submitting a case and scrolling to the bottom should all behave exactly as before.

Today ActivityMainCallCase imports PackageKindTask and SaveCallCaseTask. It builds the submit parameters through task.new Params(...) and gets the geocode setting from app.getConfig().getGeocodeSetting(). The booking time picker is configured through tpd.n0, tpd.u0, tpd.q0 and tpd.J, and the helper that scrolls to the bottom calls scrollView.Q(0, bottomY). Those short names are unclear, and a reader cannot tell what each one does without going into the library.

The cause is that the code around this activity has moved on. The task classes this screen depends on are now FetchCaseCategoriesTask and OrderSubmitTask, and the submit task's inner parameter class is OrderParams. The geocode setting is reached through app.getNotifier(). Other screens are being brought in line the same way. BookingAirportChangeFragment, for example, now calls setMinTime, setAccentColor and show on the wdullaer TimePickerDialog. So the fix is to point this activity at the current names, not to restore the old classes.

For the time picker I map each call by what its arguments show. n0 takes a colour resource, so it becomes setAccentColor. u0 takes the booking_dialog_time string, so it becomes setTitle. q0 takes hour, minute and second, so it becomes setMinTime. J takes a fragment manager and a tag, so it becomes show. The scroll call takes an x of 0 and a y delta that is computed from the last child's bottom minus the current visible bottom. That is a relative scroll, so smoothScrollBy fits, where smoothScrollTo would not. I could add an adapter around the old names instead, but that would keep the unclear calls alive and match nothing else in the project.

For the submit task, the parameters are passed by position, and the existing comment warns that their order must match the constructor. I leave the argument list as it is and change only the type names to OrderSubmitTask and OrderParams. I still need to check that OrderParams has the same constructor signature and order. If it has reordered or added fields, a plain rename would compile but send the pickup and delivery values to the wrong fields. The same check applies to FetchCaseCategoriesTask. It should still take packageKindCallback, userAccount and userPassword and run on an executor. I also need to confirm that getNotifier() returns an object whose getGeocodeSetting() gives the same value that getConfig() used to give, since GeocodeTask2 still receives it as its last argument.

Everything else stays as it is. The callbacks saveResultCallback and packageKindCallback keep their names, the executors stay single-threaded, and the 200 ms delay before scrolling is untouched. The time-picker branching on selectedDay and the "date" tag keeps its current logic. This is a compile-level migration, not a behaviour change.

A test should confirm that the activity compiles and that the time picker shows the booking_dialog_time title in the main_style colour. When the chosen day matches today's day of the month, the earliest allowed time should be the current hour and minute, and otherwise it should be midnight. A submitted case should reach the server with every field in its intended slot. Loading package kinds should still fill the list. Tapping the field that triggers the scroll should still smoothly bring the bottom of the form into view.